The province observer in the profile account screen still uses opaque type names for its constructor parameters and calls a cryptic `j(...)` method to publish values. That makes it hard to read and out of step with the other profile and chat observers. It should use the standard RxJava and LiveData types and plain value assignment, with the same behaviour as today.

Today ProvinceObserver takes its disposable as `y0.b.y.a` and its response holder as `u0.q.q<ViewState.Response>`, names whose meaning is unclear. It pushes results through `.j(...)` on `viewModel.messages` and `viewModel.responseLiveData`. The sibling observers (RelationObserver, PhotoObserver, ReferenceListObserver) are moving to CompositeDisposable and MutableLiveData<ViewState> with `value =` assignment, so this one should match. It passes both straight to ViewStateObserver, which probably expects those types now.

I keep the logic unchanged. The error path still calls showError with false and stores `errorMessage.toString()`, so a null message still becomes the text "null". On success it still casts to ProvinceModel, takes `data!![0]` and sets `viewModel.districts` to that entry's district before publishing the response. `value =` is a synchronous main-thread set, so I should check that the observer callbacks run on the main thread. Call sites that build ProvinceObserver need to pass the new types. A test should pin down that a success sets districts and then posts the response, and that an error message reaches `messages`.